The news/forum detail screen refers to its fragment manager, fragment transaction, action bar, layout manager, recycler view and comment dialog through short, unclear type and method names (ds, dw, oi, oe, a(), b(), d(), e()). Nobody can tell what the ad-hiding, toolbar setup, action-bar height lookup or comment dialog actually do without guessing, and the compiler cannot catch a wrong call. The screen should use the real Android support, MaterialDialog and SuperRecyclerView APIs under their proper names, as the other screens are also moving to, while behaving exactly as it does today.

Right now showAds takes a ds from getSupportFragmentManager, calls a() on it to get a dw, calls a(R.id.advertiesment) to look up the ad fragment, b(fragment) to hide it when it exists, and d() to finish. initView calls e(true) and b(true) on the support action bar. getActionBarHeight starts from b() on the action bar. addComment builds an oi.a, sets b(1) on a LinearLayoutManager, calls c() on the SuperRecyclerView, and wires an oi.j callback whose onClick takes oi and oe. From how each value is used, these line up with FragmentManager, FragmentTransaction, MaterialDialog, its Builder and SingleButtonCallback, and DialogAction.

The trouble is that the same letter means different things on different receivers. b(fragment) on the transaction is hide, b(true) on the action bar is setDisplayHomeAsUpEnabled, b() with no argument on the action bar is getHeight, and b(1) on the layout manager is setOrientation. Reading the code means keeping a private mapping in my head, and any mistake in it stays invisible.

I could add comments next to each call or wrap them in small helpers, but that keeps the unclear types in the signatures and still lets a wrong mapping compile. Switching to the real classes lets the compiler check every call against the library. So I import FragmentManager, FragmentTransaction, DialogAction and MaterialDialog and rename each call: beginTransaction, findFragmentById, hide, commit, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, getHeight, setOrientation and hideMoreProgress. The other screens being converted at the same time use the same mapping. In NavigationActivity, oi becomes MaterialDialog and oe becomes DialogAction, and in ProfileFragment d() on a transaction becomes commit. In TOpicFragment, the recycler's c() becomes hideMoreProgress and b(LinearLayoutManager.VERTICAL) becomes setOrientation. Keeping the same mapping everywhere matters because these types are shared across the app.

Behaviour has to stay exactly the same. The "KEY" extra is still put on the intent before the transaction commits. The ad fragment is still hidden only when findFragmentById returns non-null. The comment dialog still prefills "Re: " plus the title and still checks the comment text against the empty string. I leave the literal 1 in setOrientation alone rather than turning it into a constant, so nothing but names changes in this pass. The materialDialog field changes type to MaterialDialog, so anything that assigns or shows it probably needs a look to make sure it still matches the Builder's result.

Other code probably still imports ds, dw, oe or oi, and any such uses need the same treatment before those types could go. The imports of unnamed.AnalyticsTracker and unnamed.CommentsCallback here are real project types used by this activity, so they stay. I also need to check that the support-library and MaterialDialog dependencies are on the build path with the versions these names come from. SingleButtonCallback and the Builder's positiveText and onPositive must match the API the project actually pulls in.

Mostly the compiler is the check. If it accepts every renamed call, the mapping is consistent with the libraries. Beyond that, a UI or instrumentation test would pin down what a bad mapping could silently break. The ad fragment should end up hidden after showAds. The toolbar should show the up affordance. getActionBarHeight should return the bar's height when it is non-zero. Opening the comment dialog should show the "Re: " subject, a vertical comment list and an OK button that fires the positive callback.